Copying a ticket bundle into a new builder breaks in a few cases. If a raffle-only bundle's main game has no number stored, the copy crashes. The same happens when no drawing dates come back for a duration counted in drawings. Bundles whose main ticket has no lot number of its own also lose the shared seven-digit number that their Spiel 77 or GlücksSpirale ticket carries. A raffle main with no games ends up without a game holding its number. Copying such bundles should work without a crash and keep the shared number.

Today the copy path in TicketBuilderImpl sets mLotNumber for a raffle from builder.mGames.get(0).numbersAt(0).get(0). If that first row is empty, the get(0) throws. Additional tickets are only recorded by lottery in mAdditional, and their numbers are ignored. So when the bundle reports an empty lotNumber(), the builder keeps an empty lot number, even though the attached Spiel 77 or GlücksSpirale ticket holds the seven digits that the bundle shares. Separately, the end-date calculation for DRAWINGS durations takes dates.get(dates.size() - 1) from nextDrawingDatesFromDate. That fails when the list is empty.

I'll add a small helper, number(Game), that returns the first entry of row 0, or "" when the row is empty. I'll use it both for the main raffle game and for each additional ticket's first game. While looping over b.tickets(), I'll still skip main and still add t.lottery(). If mLotNumber is still empty and the additional ticket's number is exactly seven characters long, I adopt it. Checking the length guards against taking a partial or unrelated value. Only the first matching ticket wins, because after that mLotNumber is no longer empty. If the main is a raffle and has no games at all, I create a GameImpl from the first game system with one row and fill row 0 with row(mLotNumber). That way the game and the lot number agree. The mShares assignment runs before this loop and only when mGames is non-empty, so a game created here won't supply shares. This is probably fine, but worth a look. If mLotNumber is still empty at that point, the created game gets an empty number. I'll check that row("") behaves sensibly.

For the end date, an empty drawing list falls back to mFirst. That gives a zero-length span instead of a crash.

Tests should pin these cases down. A raffle main whose game row is empty copies without throwing. A main without its own lot number picks up a seven-digit number from an additional game and ignores numbers of other lengths. A raffle main with no games gets a generated game carrying that number. And a DRAWINGS duration with no upcoming dates yields the start-of-day of mFirst.